The pay method selection dialog crashes on open when the payment methods come back with an empty country list. The intent is that a missing or empty country list just leaves the list empty, so the dialog should open without any payment options instead of crashing.

When the dialog opens, it calls setData with payMethods?.countrys?.get(0). The safe-call chain covers a null payMethods and a null countrys list. It does not cover a list that is present but empty. In that case get(0) throws an out-of-bounds exception. That contradicts the comment saying an empty list leaves the list empty. Swapping in firstOrNull() gives null for an empty list, so the let block is skipped and nothing is bound.

I'd rather not wrap the call in an isNotEmpty check, because firstOrNull keeps the single chained expression. The country-tab condition compares the size against 1 and treats a null list as size 0, so it already handles empty and single-element lists. The VIP pay dialog makes the same first-country call and needs the same fix. A test should open the dialog with an empty countrys list and with a null one, check that neither crashes and the list stays empty, and check that a single country still binds with no tabs shown.